The Hilt injection base classes for our fragments, including Hilt_MoviesThisWeekendFragment and its siblings for ReviewsFragment, MyMoviesFragment and AudienceReviewsFragment, import their helpers from a package called `unnamed`, whose purpose is unclear. They call helpers that do not match what the Dagger Hilt runtime provides. These bases should use the real Hilt runtime and annotation classes so the fragments build and get a correct component context. Attach checks, getContext() wrapping and layout inflation should then behave as Hilt intends. Retained fragments that reattach to a different activity must still be rejected.

Today Hilt_MoviesThisWeekendFragment pulls CallSuper, Deprecated, FragmentGetContextFix, GeneratedComponentManager, HiltWrapperCheck, Preconditions and UnsafeCasts from `unnamed`. It leans on FragmentGetContextFix for nearly everything: findActivity in the onAttach guard, createContextWrapper when building componentContext, and createLayoutInflater in onGetLayoutInflater. It sets disableGetContextFix from HiltWrapperCheck.isHiltWrapper, which answers "is this context a Hilt wrapper". That is not the question the field asks, which is whether the getContext() fix should be turned off. These classes probably don't resolve against the Hilt artifacts at all, and even if they did, the flag would be computed from the wrong predicate.

I'll point the imports at the real locations. CallSuper comes from androidx.annotation. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and FragmentGetContextFix from dagger.hilt.android.flags. The Deprecated import can go, since java.lang already supplies it. Activity lookup and context wrapping belong to FragmentComponentManager, so findActivity and createContextWrapper move there. For the inflater I'll call FragmentComponentManager.createContextWrapper(result, this) and keep the cloneInContext call around it. This probably relies on an overload that accepts a LayoutInflater, which I still need to confirm. The flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), so it reflects the actual setting. The MoviesThisWeekendFragment_GeneratedInjector import stays as it is.

The attach guard must keep its meaning. A null wrapper or the same activity is allowed. A different activity fails Preconditions.checkState with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same edit is needed in the Reviews, MyMovies and AudienceReviews bases. AudienceReviews sits on ReviewsFragment, so both layers must agree. Other Hilt_ bases still need a look. Tests should pin down three things: reattaching to another activity throws that message, getContext() returns the wrapper unless the fix is disabled, and inflated views carry the wrapped context.